The installer code is moving off generics, lambdas and try-with-resources. Its wizard panel list becomes an untyped Vector, and that breaks the installer tests that read panels from it. The tests need to compile again and keep checking the same wizard behaviour.

The installer test reaches into the package-private `installer.panels` in two places. The first is the loop that walks the wizard on the EDT: it takes the current step, checks whether it is a `DirectoryPanel` and, if so, fills its first text field with the target directory. The second is the final assertion that the welcome step's border has a top inset of 20. Both use `elementAt(...)` straight as a `WizardPanel` and rely on `panels` being a `Vector<WizardPanel>`. Once `panels` becomes a raw `Vector`, `elementAt` returns `Object`, so both lines stop compiling.

I could add a typed accessor on `JExpressInstaller`, but that would add installer API only for the test. Casting to `WizardPanel` at the two read sites is the smaller fix. The cast should hold as long as everything put into `panels` is a `WizardPanel`, which is probably true because panels go in through `addPanel`. That still deserves a look, now that servlet installs can add one `DirectoryPanel` per file group. The rest of the test and its assertions stay as they are, so it still pins down the installed files, the uninstall records and the welcome margin.